Across the app's activities and list adapters, every findViewById result is still cast by hand to ListView, Toolbar, FloatingActionButton, TextView, SeekBar or ImageView. Since findViewById is now generic and infers its return type, these casts are redundant. They clutter the code and draw "redundant cast" warnings. The view lookups should read cleanly without them, and runtime behaviour must stay the same.

In BasicSettingActivity, onCreate looks up the toolbar, the floating action button, startingChipText and startingChipSeekBar, each with an explicit cast. The method that builds the player list does the same for settingsPlayersListView. The sibling classes follow the same pattern: HowToActivity casts its toolbar, and the ImageAdapterSim* and ImageAdapterSettingsPlayer adapters cast each customView.findViewById result to ImageView or TextView. Because findViewById returns a generic type T that extends View, the compiler infers T from the assignment target, so every one of these casts adds nothing. If a view had the wrong type, the failure would still be a ClassCastException at the assignment. Dropping the casts leaves behaviour unchanged.

I am keeping the explicit variable types and only removing the casts. The alternatives, adding view binding or wrapping the lookups in a helper, would change far more than this cleanup needs. I will make the same edit in all the listed classes at once so the style stays consistent. It only compiles if the SDK and support libraries already provide the generic findViewById, which I should confirm in the build configuration. Nothing here needs a new test. A clean build plus a quick check that the settings screen, the how-to screen and the simulation lists still inflate and work is enough.